The shared drawing state in MyConstant hides its meaning behind names like K, J, k, d, h, i, j, m, o, p, r and RInt. Some names are actively misleading: unusedCounter and unusedFlag are in fact the current drawing tool and the eraser state. Anyone reading the image editor view, the zoom view or the draw activity has to work out from usage what each value holds. I want every one of these fields to carry a name that says what it is, with comments to match and with behaviour unchanged, so the drawing code can be read and maintained safely.

In this view the canvas size lives in MyConstant.K and MyConstant.J, and its pixel buffer in MyConstant.k. The brush width and colour are MyConstant.d and MyConstant.h, the last touch point is MyConstant.o and MyConstant.p, and the counter that gates the setup in onSizeChanged is MyConstant.RInt. The constructor derives the sticker start sizes and the trash icon size from K. onDraw places the trash rectangle from K and J and paints the live path with d and h. onTouchEvent stores o and p and records each finished path with h and d. adjustRect clamps stickers to K and J. The comments repeat the letters too, as in "the K by J area" and "round(K / 4)", so even the documentation tells a newcomer nothing.

The root problem is naming, not logic. I want a pure rename: canvas width and height, canvas pixels, brush size and colour, last touch X and Y, and a size-change count for RInt. The zoom view's tool, pan mode, eraser radius and eraser stroke width get names that say they belong to the zoom view. They sit beside the editor's brush fields, and a bare "tool" or "eraserRadius" would be confused with drawingTool and eraserSize. I considered going further, for example wrapping this state in an object or adding accessors. These statics are read and written from several activities and views, though, and restructuring that sharing would change behaviour risk for no readability gain beyond what names give. So the fields stay public static with the same types and initial values: 700 by 700, a brush of 20, colour 0xFF000000, tool 1, radius 30f and width 40.

The rename has to reach every file that touches these fields, not just this one. That means the zoom view (onSizeChanged fallback, the starting scale, pan limits, the eraser preview circles, the touch bounds check) and the draw activity (tool switching in brushSelectedOnClickButton, initialize, and the size-change reset). Because the old names disappear, the compiler flags any missed reference. Comments are not checked, though, so I also update every comment that spells out K, J or RInt, or they will describe fields that no longer exist. The single letters i, j, k, d, h, o and p clash with ordinary local variable names. So I search for the MyConstant-qualified form and review any unqualified use inside MyConstant itself by hand, not by blind text replacement.

In the draw activity, initialize copies the display height and width into doubles and calls Double.isNaN on them without using the result. Since I'm renaming those scratch fields to display height, width and ratio, I can compute the ratio as a plain double division. That gives the same value and drops the dead calls. The third scratch int gets a name that fits its use, which I still need to confirm at its call sites.

I leave the println text "MyConstant.pixels:" as it is, since it is only a log label. The early return when kidBitmap is set and the cross-instance counter behaviour in onSizeChanged also keep exactly their current conditions: the setup runs while the count is below 2 or when the view has no canvas yet.

A test should pin down that nothing moved. With the canvas at 700 by 700, the trash rectangle should still span x 568..700 and y 554..686. The sticker start size should still be 175, and a 175-wide sticker at x 600 should still clamp back to x 525. onSizeChanged should still allocate a pixel array of width times height and set the shared size to the view's w and h. The draw activity's reset should still zero the size-change count so the next view's setup runs.